The phone login screen's rules for the login button are inconsistent. If the phone number is typed after the code, a code of any length enables login. If the code is typed after the phone number, login never enables when the number contains formatting spaces. The phone number sent on login can also still contain those spaces. Requesting a new code while a countdown is already running seems to start a second timer. The clear button for the phone field does not reappear as the user types. Login should enable only for a code of at least 4 characters and an 11-digit number, whichever field is edited last.

Two watchers decide whether tvLogin is enabled, and they disagree. The etPhone watcher strips spaces into strMoblie. Inside the branch that selects tvVerifyCode and moves focus to etCode, it enables login whenever the code is merely non-empty. The etCode watcher requires a code of at least 4 characters and a phone of exactly 11 characters. But it reads etPhone raw, spaces included. The phone field appears to insert spaces as the user types, so an 11-digit number is probably longer than 11 characters there and never passes. So the outcome depends on which field changed last. I'll give both watchers the same rule: the code length is at least 4 and the space-stripped number has exactly 11 digits. In the phone watcher I'll keep the setSelection call for a non-empty code on its own. The enable and disable decision moves to a separate check, so moving the cursor no longer means login is allowed.

The same raw read happens in the tvLogin click handler. There the phone value only gets an emptiness check before it is used, so the spaced form is probably what goes out with the request. I'll strip spaces at that read as well. I'm not adding length checks to the click handler, because its comment says the watchers enforce length. Making the watchers consistent is the fix, and a second copy of the rule is not needed.

The countdown starts a fresh Observable.interval that emits countDown down to 0, but it never releases the one before it. If the start path runs again before the previous countdown completes, two emitters would fight over the label. The completion of the older one would re-arm the button early. Disposing the held disposable first is the smallest fix. I still need to confirm that the new subscription is assigned back to that same disposable field, or the dispose call does nothing.

For the clear icon, the phone watcher will show ivClearPhone when the text is non-empty and etPhone has focus. I still need to check whether an existing branch or focus listener hides it when the text is empty or focus leaves. Tests should cover three cases. A code shorter than 4 characters must keep login disabled whichever field is edited last. A formatted 11-digit number must enable login when the code is edited last, and the submitted phone must contain no spaces. Requesting a code twice must leave a single countdown running.